The click handler on the goods-detail screens, and on several other screens, is now meant to be called onClicked(View) instead of onViewClicked(View). The view-binding class for ConsumeGoodsDetailsActivity still calls onViewClicked from all nine of its click listeners. Its lookup error messages and explanatory comments also still use the old name. After the rename this breaks the screen's click routing. It also leaves messages that point developers at a method that no longer exists. Every click source on that screen should reach onClicked, and every message and comment should name it.

Today the constructor of ConsumeGoodsDetailsActivity_ViewBinding looks up the screen's views under one root. Nine of them get click handling. text_6 and buy_button are both activity fields and click sources. layout_2, layout_3, layout_4, text_13, commit_edit, addshop_button and button_need are click sources only. Each one gets its own DebouncingOnClickListener, and its doClick forwards the tapped view to target.onViewClicked(p0). The description strings given to findRequiredView say "method 'onViewClicked'", and so do the file's header comment and the comments about debouncing.

The need comes from renaming the activities' shared click handler to onClicked(View). The sibling binding classes for GoodsDetailsActivity, SetupExchangeProxyActivity and StageManagerActivity are being moved to the new name at the same time. This class has to follow. If it doesn't, its listeners call a method the activity no longer declares, and the build fails. I still need to confirm that ConsumeGoodsDetailsActivity itself now declares onClicked(View) with the same signature. I also need to check that nothing else in the project still calls onViewClicked on it.

The activity could keep an onViewClicked that just forwards to onClicked, and this class could stay as it is. I don't want that. It leaves two names for one handler, and readers of the binding would be pointed at a shim instead of the real branching logic. So I'll change all nine call sites to onClicked. I'll also change every description string passed to findRequiredView. Those strings only show up when a required view is missing, which is exactly when the message has to be right. A message naming onViewClicked would send someone hunting for a method that isn't there. The comments get the same rename. The header describes the single handler, and the debounce comment says a quick double tap calls the handler once, so both should use the real name.

Nothing else about the wiring changes. The ids, the field names such as mText6 and mBuyButton, the casts to TextView and Button, and the private fields that keep each clickable view all stay as they are. Every source still gets a DebouncingOnClickListener, and each one still passes the clicked view through. That view is the only way the handler can tell the nine sources apart. unbind keeps working from the stored references, and the rename doesn't touch the order in which it clears fields and detaches listeners. One thing to watch is that I don't miss a listener. There are nine anonymous listeners, and they all look the same, so I'll count them against the nine sources. The field-plus-method strings are a second place to be careful: only the method part changes, and the "field 'mText6'" and "field 'mBuyButton'" parts stay as they are.

Other binding classes beyond the ones already being updated may also call onViewClicked on their activities. Those probably need the same rename, but only if those activities renamed their handler too. I'll search for remaining uses of the old name rather than assume.

A test should bind the activity and tap each of the nine views. It should then assert that onClicked receives that exact view, so the handler can branch on its id. A second check should tap one of them twice in quick succession and confirm onClicked runs once. A third should bind against a layout missing one of the click-only ids and check that the thrown message names onClicked. Last, calling unbind and then tapping should not reach the activity at all.